Across the app, grid selectors and list cache color hints are set with a bare integer zero, and readers need a comment to learn that it means "fully transparent". Replace these magic zeros with the named transparent color so the intent is obvious. Behaviour must not change.

In initGrid of HomeHeadHolder, the grid's selector is a ColorDrawable built from the literal 0. The comment above it exists only to explain that 0 is a fully transparent color, so a pressed cell shows no highlight. The same pattern shows up in the other grid setups, such as FeedItemHolder and ReleaseImageActivity. It also shows up in setCacheColorHint calls on the expandable lists. I want the named Android constant Color.TRANSPARENT, whose value is zero, so each call site reads for itself. I do not want a project-local constant or a shared helper, because the framework already has the right name and nothing else in the code suggests an abstraction is needed.

Each touched file needs the android.graphics.Color import, probably added next to the existing java.util imports. There are no edge cases, since the value is identical. The existing comments can stay, and they now simply agree with the code. A test needs to check only that pressed grid cells still show no highlight and that scrolling lists keep their own background.